The adapter and several other screens cast the result of findViewById (or getChildAt, getRefreshableView) to a type it already has, such as View or ListView. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, without changing what it does.

In the swipe adapter's getView, the ViewHolder fields item_left and item_right are filled with an explicit (View) cast on convertView.findViewById. findViewById already returns something assignable to View, so the cast does nothing. The other casts in that method, to ImageView, RoundImageView and TextView, narrow the type. They may still be needed, depending on the compile SDK's findViewById signature, so I leave them alone. This is a lint cleanup of identity casts only.

The same pattern shows up elsewhere and gets the same treatment. (View) goes from findViewById and getChildAt results. (ListView) goes from plv.getRefreshableView(), which the refresh listener typing suggests already returns ListView. Nothing changes at runtime, so behaviour should be identical. The real check is that the project still compiles, especially where getRefreshableView's declared return type must really be ListView. No new test is needed.